The data binding implementation classes, such as the inspiration fragment binding and the explore, tab and dialog bindings, mark their fields and constructor parameters with annotations from the package `u570`, named `u93d_2` and `uf51_2`. Those names are unclear. A reader cannot tell from them whether a field may be null, and tools such as lint and Kotlin interop likely cannot either. We want these classes to carry the standard nullability annotations, so that null contracts are obvious to readers and enforced by tooling. Behaviour should stay unchanged.

In the inspiration fragment binding, `sIncludes`, `sViewsWithIds`, the five `View.OnClickListener` fields and the constructor's `DataBindingComponent` parameter carry `@u93d_2`. The view fields, such as `rootLayout`, `functionIcon`, the text views and `upgradeContainer`, carry `@uf51_2`, as does the constructor's `View` parameter. From where they are used, `u93d_2` is probably the nullable marker and `uf51_2` the non-null one. `sIncludes` is assigned null, and a `DataBindingComponent` can be absent. The views, by contrast, always come out of `mapBindings`. I still need to confirm what the two `u570` types actually declare before relying on this reading.

My plan is to replace the two `u570` imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and swap each use one-for-one. I will not try to infer fresh nullability per field. Keeping the existing mapping exactly means annotations only change names and no contract changes. I could have left the `u570` types in place and documented them. That would keep the unclear names and give lint nothing to check, so it is the worse choice. The same mechanical swap applies to every other binding impl that imports these annotations, including the creation and create tab layouts, the adolescent-model dialog, both explore fragments and the template MV activity. Other files probably use them too, so I will search for remaining `u570` imports. Once nothing refers to the package, it can be considered for removal, after checking that nothing else depends on it.

These annotations have class retention at most and do not change runtime behaviour. The key checks are that the project compiles with androidx.annotation on the classpath and that no file still imports the old types. A test can simply inflate a binding such as the inspiration fragment's and confirm that construction still works with a null component. Lint or Kotlin callers may now report real nullability mismatches, and I should review those rather than suppress them.